The video resolution screen no longer matches the base activity and command manager it is built on. Those classes now use different names for the lifecycle, navigation and status hooks. The screen's overrides and helper calls point at names that are gone, so it falls out of step with the rest of the video mode screens. The screen should behave as it does today: refresh on resume, close on Back, open settings on request, jump to control or portal on mode or power changes, and re-request values when main-zone state changes. It should do this through the current base class contract, consistent with the sibling preset screen.

Right now VideoResolutionActivity overrides a set of BaseActivity hooks: onStarted, onRefreshState, onBackKeyPressed, onHomePressed, onOperationModeChanged, onStatusReceived and onStatusChanged. It also calls setupLayout, applyTransitionEffect, openActivity and switchActivity. The base class and CommandManager now use other names for these. The preset screen is being moved over at the same time and uses exactly the names I need. So this is mostly about following the base contract, not about changing behaviour. Because the overrides are marked @Override, any that no longer match a base method stop compiling. That makes the compiler a reliable checklist.

The mapping is direct. setupLayout becomes setLayoutWithTitle, with the same layout and upper-cased label. onResume calls updateConnectionState. The start hook becomes onStatusStart, and it still calls super and the same active-status check. Back handling becomes a public override of onBackPressed, the platform method, and it still calls closeActivity. The home/settings hook becomes onSettingsRequested and still does navigateTo(1). closeActivity keeps unregistering with 5 and finishing, and then calls applyTransition. The operation-mode, power and source hooks become updateOperationMode, updateZonePower and updateZoneSource, the last two each with the same SourceState parameter and the same MAIN_STATE comparison.

Two data reads change shape as well. The connection test is now asked of CommandManager.getInstance().isConnected() instead of state.info.isConnected(). I still keep the local AvrMemory state in updateConnectionState, because the rest of that method probably reads it to build the resolution list. The operation-mode field is now status.opeMode, and the condition stays "equals 1 → navigateTo(6)". In updateZonePower, the standby test compares the SourceState accessor against 0 to send the user to the portal, and that accessor is now getWidth. The name is unclear for a power value, so I want to confirm in SourceState that it really returns the zone's power state before relying on it.

Navigation is the one place where meaning could drift. Today settings uses openActivity, while control and portal use switchActivity. Those probably differ in whether the current screen stays on the stack. The base class now offers a single goTo, and the preset screen uses it for all three targets, so I follow that here. I still need to check how goTo treats the back stack. If it never finishes the current activity, leaving for control or portal may behave differently than before. The unregisterObserver(3) call before the switch stays as it is.

Something outside this class also changes. ResolutionItemClickListener now sends the chosen resolution straight through CommandManager.sendVideoResolution instead of through a static helper on this activity. I should check whether the old static selectResolution here is still referenced anywhere, or whether it is now dead. VideoModeActivity opens this screen with goTo after setTransitionType(4), which is consistent with the new navigation names.

For tests, I want to pin down the behaviour that the renames must not change. Resuming while connected rebuilds the list, and resuming while disconnected does not. Pressing Back closes the screen with its transition. A settings request lands on SettingActivity. An operation mode of 1 moves to ControlActivity. A main-zone power value of 0 moves to PortalActivity, which also exercises the accessor question. A main-zone source change re-requests the non-power values. Tapping a list row inside the list's bounds sends the matching resolution, and a tap at or beyond the list size sends nothing.